The login screen stores the encrypted app key in a field whose name says it holds the encrypted phone number, and the message that delivers it is named as if it carried a code. This misleads anyone reading the SMS flow. The names should say what the values really are.

Today a background thread encrypts the app key and posts it with MSG_CODE_ENCRYPTED. The handler stores it in phoneEncrypted, and requestAuthCode sends nothing while that field is empty; instead it starts the encryption again. The name phoneEncrypted sits next to MSG_PHONE_ENCRYPTED, which really is about the phone number, so the two are easy to mix up. The local named password is not a password either. Adding a comment would leave the wrong names in place, so I rename them all to token terms: the field, the constant, the locals in both threads and in the handler case, and the javadoc and comments that mention them. Behaviour stays the same.

The test reads and writes the field by its name as a string through ReflectionHelpers, so the compiler will not catch the rename. The test has to use the new name, or it will fail when it runs. It should still check that a get-code tap made before the key arrives closes the wait dialog without sending a code, and that the next tap sends one.